Validating an XML file against the bundled schemas opens three classpath streams for the XSDs and never closes them. Each validation call therefore leaks file handles. Repeated validations in a long-running process can exhaust handles. The schema streams should be released once validation finishes, whether it succeeds or throws.

Right now the method resolves xsd1, xsd2 and xsd3 with getResource. It calls openStream on each one inline while building the StreamSource array, which it then passes to validateAgainstXSDs. Nothing holds a reference to those InputStreams, so nothing can close them. StreamSource does not take ownership either. The schema factory reads the streams but does not promise to close them. The fix is to open the three streams in a try-with-resources and build the sources from those variables. I keep the order common schema first, then xsd2, then xsd1, because the schemas that build on the common one need it loaded first.

If a resource is missing, getResource still returns null, and the failure moves into the resource header. Any stream already opened is still closed in that case. If a later openStream fails, the earlier streams are closed too. validateAgainstXSDs may also throw, and the streams are closed then as well. PDFGenerator has the same inline openStream pattern for its two XSDs, so it needs the same treatment. A test should check that validation of a valid and an invalid file still gives the same boolean results as before.